PublishCircleActivity is hard to read because its names do not match what the code does. A callback method called showAward only stores the video time limit. The variable for the three permission results is called writeGranted, though it is reused for audio and camera. Other names are vague, such as dd, listJson, media2, localMedia2 and localMedia3. The adapter listener lambdas also carry casts they do not need. I want the names to say what each thing is, so the screen can be maintained safely. Behaviour should stay exactly the same.

The activity has two anonymous BaseResultCallback classes, and each declares a helper named showAward that takes a DataBean called dd. The first one really does show a reward: if getIs_award() equals 1, it shows an image toast with "+" and the once-sweet amount. The second one, on the getAppData response, only sets videoLimitSeconds from getApp_video_limit_time(). Anyone reading the second call will expect a toast that never appears. I'm renaming it applyVideoLimit with a parameter appData. In the first callback the name fits, so I'm only renaming dd to award.

The "addImage" placeholder tile is built in several places under unrelated names: localMedia2 in initMediaList, media2 in the video result branch, and localMedia3 in the picture result branch. Each of these is the trailing tile the grid uses to reopen the picker, so I'm calling all of them addTile. In initMediaList the list named listJson has nothing to do with JSON; it is a fresh empty ArrayList. I'm calling it initialMedia. Because that list starts empty, the size check between 0 and 9 never passes and the loop adds nothing. Whether that block is worth keeping is a separate question. This change keeps its behaviour and only makes its intent clearer.

In onRequestPermissionsResult one boolean, writeGranted, is reassigned for grantResults at indexes 0, 1 and 2. The comment says those are storage, audio and camera, so the name is only right for the first. I'm renaming it granted. The comparisons, the count == 3 check and the launch of TakeVideoActivity stay as they are. The guard checks grantResults.length >= 1 but then reads three entries. I'm noting that for a separate look, because it does not belong in a rename.

The listener lambdas passed to setOnItemChildClickListener and setOnItemClickListener are cast to BaseQuickAdapter.OnItemChildClickListener and OnItemClickListener. The setters probably take just that one functional interface, so the target type already fixes the lambda's type and the cast adds nothing. The same cast appears in FansActivity, HotCircleFragment and CircleDetailActivity. Those files get the same cleanup, along with the Collection casts on addData and their now-unused imports, so the codebase stays consistent. The compiler has to confirm that no setter is overloaded; an overload would make a bare lambda ambiguous. CircleDetailActivity also has its qqShare and weiboShare fields holding each other's types, WeiboShare and ShareAuthManager. That is the same kind of misleading naming, so the field names should be swapped to match their types. Every use of those fields then has to be checked to make sure each call still reaches the same object.

I'm choosing renames over deeper restructuring. Pulling the three addTile constructions into one helper, or merging the two callbacks, is tempting. But the tile is built two different ways: one uses the four-argument LocalMedia constructor, the others use setPath. Merging them could change the object's fields. The point here is readability with no behaviour change, so every expression keeps the same shape.

No runtime behaviour should change, so a test only needs to pin down the existing behaviour. The project must compile with the casts gone. An is_award of 1 should still produce the toast, and any other value should not. The app-data response should still set videoLimitSeconds. When fewer than 9 items are picked, mediaList should get one trailing "addImage" entry that is kept out of selectedMedia. The video-record flow should start only when all three permission results are granted.